SkuSetsFinishConsumer and the other SKU download consumers implement a project-local consumer interface, RxFunctions.RxConsumer. The reactive pipeline is built on the bundled reactivex library, which expects its own consumer type. These classes should be usable directly as reactivex consumers, so they can be handed to subscribe and similar operators with no adapting.

Today SkuSetsFinishConsumer implements RxFunctions.RxConsumer. Its static create factory, which takes the handler, the cancelable, the SKU data, the download task, the maps, the counter, the queue, the flag, the listener and the count, returns that same RxConsumer type. I want the class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer instead, and create should return that type. The fields, the constructor and the body of the consumer method stay as they are. Only the declared supertype and the factory's return type change. I am doing the same to the sibling consumers together: SkuErrorConsumer, SkuErrorConsumer5, SkuErrorConsumer10, SkuFileConsumer, SkuQueueConsumer, CounterConsumer, SkuSetsConsumer and the others. That way every factory returns one type.

I could keep RxConsumer and wrap each one at the call site, but that adds an adapter layer everywhere for no gain. Still to check: the accept method's signature should match what Consumer declares, including any throws clause. Callers that store the create result as RxConsumer have to change too. RxFunctions.RxConsumer might be left unused afterwards. A compile of the callers that pass these factories into subscribe would settle it.